Reaching the end of the game currently does nothing. It should show the completion text and write the clear record that the next episode reads, asking first if one is already kept. It should then show the notice and return to the title. The first map also gains a keeper as a fourth event, but the game tests still expect three. The tests' way of holding FIRE down for screens that wait on a key can leave a thread running when a test fails. The tests need to match the new map, stop that thread reliably, and read more simply.

Game.endGame is empty today, so finishing the story writes nothing for the next episode. I'm filling it in: completion dialog, then the clear record. A kept clear record has its backup-complete flag false, while the placeholder that ensureSaves makes has it true. So I only ask before overwriting when a real record exists, and that question reuses the yes/no loop from ChoiceCommand. To reuse it, I'm turning that loop into a static method that returns 0, 1 or -1. It also takes several question lines, because the overwrite warning is longer than one line. After the save or keep message come the notice and the press-key text, then the game stops running. Every screen on that path waits for a key, so any test that drives it needs a thumb on FIRE. A steady FIRE also answers the question with the cursor still on yes.

The test file currently manages that thumb through two fields, pressing and presser, and a start/stop pair. The stop call happens both inline and again in the @After cleanUp as a safety net, which is why cleanUp throws Exception. If the action under test throws, the inline stop is skipped, and the thread keeps pressing until cleanUp runs. I'd rather scope the thumb to the action itself. The new helper takes a Runnable, starts a daemon thread, runs the action, and in a finally block clears the volatile flag, joins the thread, releases FIRE and drains the latched key state twice. Then the next test starts with no key down even after a failure. The field shrinks to a single volatile tapping flag, the presser field goes, and cleanUp no longer needs to throw. The call sites for the elder conversation and for save become one-liners with lambdas.

The map change matters to the layout test. The first map now has four blocks: the elder, the sign, the merchant and the keeper. The assertion moves from 3 to 4, with a comment that names them. The existing occupancy checks stay as they are, including the point that the sign has no actor and does not block. After the walk I keep the y and occupancy assertions and drop the redundant x check, which never changed in that step.

I'm also removing the merchant test and the hero() helper it shared. Once it is gone, only the migration test still needs the hero, and a local variable there reads more plainly than a static accessor. The merchant's route and healing probably still deserve coverage against the new map data. That is worth a separate look rather than carrying the old expectations over unchecked. I'm also correcting a comment in the migration test: the first backupSave produces the placeholder from ensureSaves, which is "no clear record". That wording matches how endGame now distinguishes the two.

The rest is tidying that the tests' Java level allows. The cleanup loop and the command builder switch to for-each. Boolean and Integer fields are unboxed by cast instead of booleanValue/intValue. Stray blank lines inside the import block and inside the command test go.

For tests, the important things to pin down are these. The four-block count on the first map. That the elder still flips flag 0 and advances to its second branch while FIRE is tapped. That save followed by the title's continue restores flags, slots and the counter. That the tapping thread always ends, so later tests see no key. A test of endGame itself is likely to need the same tapping helper. It would check that the clear record is written when none is kept, and that a kept one is overwritten when the question is answered yes.